The accessor on ConnectionContext that returns its ContentType is called getStatus, which suggests a state or progress value rather than the kind of content. Callers that decide whether a tariff can be opened, or how it opens, read confusingly. Rename it to getContentType so the intent is clear wherever tariff and ticket handling checks it.

ConnectionContext keeps its ContentType in a field named status and exposes it through getStatus. Every caller treats the value as a content type. They compare it with TARIFF_WITH_WEB or TARIFF_WITH_BYTEMARK, pass it to TariffResolver.isOpenableType, and switch on it in openTariff. The name "status" makes those checks look like state checks, which misleads anyone reading the tariff logic. I rename the getter to getContentType. I drop the old name rather than keeping a deprecated alias, because that would just keep both names alive. The private field can stay as it is for now, since only the public accessor shapes how callers read.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change, or the build breaks. In this fragment that means the extContentButtonEnabled check and the Bytemark finish loop. Elsewhere it means TariffBuilder (the link choice and isBookable), TariffViewModel's tariffButtonVisible, and TariffResolver.openTariff. I still need to search the whole project for any remaining getStatus calls on ConnectionContext, including tests. No new test is needed beyond the existing ones still compiling and passing, for example checks that isBookable and button visibility follow the content type.